When a course score rule has a calculation type outside the handled set (1–6 and 12), the score info item crashes with Resources.NotFoundException while being populated. It should display instead, with the title simply keeping its existing colour.

Right now setData starts imageRuleId, colorId and backgroundId at 0 and only fills them in for calculation types 1–6 and 12. For any other type colorId is still 0 when I reach title.setTextColor(getResources().getColor(colorId)). Resource id 0 is never valid, so getColor throws and the list item takes the screen down. The score and title text are already set by then, so the crash hits right after the useful work is done.

The smallest fix is to skip the colour call when colorId is 0, so the title keeps whatever colour it has. That also matches the doc comment, which I'll update to say so. I could add a default branch with a fallback colour, but there's no obvious colour to pick. The other MyCourseScoreInfoItem gets the same guard on textColorSrc. It's still worth checking whether the image and background ids go through a similar unguarded lookup. A test should bind an item with an unhandled type, for example 7, and assert that no exception is thrown and the title colour is unchanged.